The generic list-click callback `onClick(int, T, View)` has inconsistent parameter names across activities: id, index, position, requestCode, modal. Its first argument is always a click type from the adapter. The names should be consistent so handlers read correctly and are not misread as row positions or ids.

In this order-list activity, the callback's first parameter is called `id`. The body checks `id == 1` to open the detail screen, and it also reads `orderModel.getId()` to pass the order id under "dealId". Having two different "ids" in the same method is confusing. The first argument is really the adapter's click type, not a record id. I'll rename it to `type`, change the check to `type == 1`, and reword the comment to say "click type 1". Behaviour stays the same: a null model returns early, the cast to MalSysAdminOrderModel stays, and the bundle key stays.

The same cleanup is needed in the other implementers that use `index`, `position`, `requestCode`, `flagModel` or `modal`. They should all become `type` and `model`. The upload callback gets the same treatment with named constants. Because this is only a rename, tests only need to confirm that click type 1 still opens the detail screen with the correct dealId.